The timer settings pickers misbehave. A picker shows its default, but the first press of + or − does not step from that number, because the control's value starts at 0 until the text is edited. After I start a timer and press back, the pickers can show numbers other than the ones I set. After a fight timer, going back shows the first tab selected, yet starting again can still run the fight timer. Each picker should step from the number it shows and keep its own value across the round trip. The selected tab and the timer that starts should always agree.

Today NumberControl puts defaultValue into the display in its constructor but leaves actualValue at 0. The text watcher is not attached yet at that point, so nothing copies the shown number into actualValue. The increment and decrement handlers work from actualValue. So the first click on a picker showing 1 steps from 0 instead of 1. The existing exercises test hides this: it presses + three times on the technique count to reach 3. The fix is to set actualValue to defaultValue right where the display text is set. With that, two presses from a default of 1 give 3, and one press on the series count gives 2. I will adjust those counts. I will also replace the decrement test with one that checks a single decrement from the default stays at "1" and a single increment gives "2".

The second problem is restoring state when the settings view is rebuilt after back. Every picker inflates the same inner layout, so the display, increment and decrement ids repeat across pickers. The default hierarchy save stores them under one key each, and on restore every display probably gets whichever value was written last. I will make the control freeze and thaw itself only, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. Its own onSaveInstanceState will return a Bundle holding the super state and actualValue. Restore then goes through the picker's unique id, not the shared child ids.

Restoring the value raises another point. Setting the display text fires the watcher, and the watcher reports to interfaceBtn. The fragment behind that listener outlives the view and still holds the right value. I expect at least two pickers share a type string, so their restores would report in turn and overwrite each other's value in the fragment. During the setText I will swap in a listener that does nothing, then put the real one back. The restore goes through the display's text rather than setting actualValue directly, so the watcher still updates actualValue as it does for typed input.

The tab problem is in TimerSettingsFragment. onViewCreated calls slideLeft(techniqueSeriesLl, roundLl), which shows the technique panel like tab 0. It relies on pierwousTabIndex starting at 0, but the fragment instance is probably kept across the back navigation. If the last run was a fight, pierwousTabIndex stays at 1 while the new view shows tab 0. I will set pierwousTabIndex to 0 next to slideLeft so the view and the field agree on every rebuild.

The tests should pin these down. In the exercises test, after back, all four displays must read "3", "2", "2" and "5", and starting again must still show 00:00:25. That proves the values the fragment holds also survived. In the fight test, after back, the selected tab must be 0 and the next start must pass "EXERCISES" as timer_type. I will add a small display(main, id) helper to the test, since these checks all read a picker's EditText.